The binding class for the party notice model-select dialog does not compile against the project's AndroidX setup. Its interface import, its nullability annotations and its view-ID lookups point at package paths and a resource class member that do not match what the rest of the build uses. The dialog cannot be built or inflated until that is fixed. The class should implement the standard AndroidX view binding interface, carry the AndroidX nullability annotations, and find its five child views through the project's ordinary generated view IDs. Its runtime behaviour should not change.

Today DialogPartyNoticeModelSelectBinding imports viewbinding.ViewBinding. It marks every field, constructor parameter and factory method with annotation.NonNull or annotation.Nullable. In bind it looks up rl_top, rv_model, srl_load_more, tv_cancel and tv_confirm through R.ViewIds. None of these look like the AndroidX packages or the usual generated R.id class. Callers expect the class to behave as a normal androidx.viewbinding.ViewBinding, and getRoot is marked @Override, so with the wrong interface the class cannot satisfy its contract.

The cause is name resolution, not logic. The interface and annotations are in androidx.viewbinding and androidx.annotation, and layout view IDs come from R.id. The sibling bindings have the same problem in a different form: DialogSaveHintBinding, DialogChooseBankBinding and DialogFanClubMemberBinding implement an unclear interface c and use annotations g0_2 and h0_2. Those are being moved to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, with R.id lookups, so this file should end up on the same types.

The siblings use short imports for the annotations. This file already writes every annotation with a package prefix, so the smallest faithful fix is to make each one androidx.annotation.NonNull or androidx.annotation.Nullable in place and leave the annotation imports alone. Both forms resolve to the same annotation, so callers and lint see no difference. Only the interface import changes, to androidx.viewbinding.ViewBinding, and every R.ViewIds.x becomes R.id.x with the same ID names. I probably still need to check that rl_top, rv_model, srl_load_more, tv_cancel and tv_confirm really are declared in dialog_party_notice_model_select, so the R.id fields exist.

Behaviour must stay exactly as it is. inflate still inflates with attachToParent false, and only then calls addView when asked to attach. The existing comment warns that this throws NullPointerException when attachToParent is true and parent is null; this fix leaves that path as it is. bind keeps its labelled missingId block. It checks the five lookups in field order and breaks at the first null, so only the earliest missing view is named even if later ones are also absent. The class comment says rvModel and srlLoadMore are looked up independently, and nothing changes that. I won't touch the tail of bind after the tvConfirm check. It probably builds the instance or throws with "Missing required view with ID: " and the name, like the siblings.

Other places need the same treatment. The three sibling bindings are being aligned in the same way, and other binding classes in the project probably still use the old names and need a pass. Anything that refers to these bindings through the old interface type would also have to move to ViewBinding. I should also check that the androidx.viewbinding and androidx.annotation artifacts are on the module's dependency list, because otherwise the new names will not resolve either.

A test should show that the class now compiles and behaves the same. Inflating dialog_party_notice_model_select through inflate(inflater) should return a binding whose getRoot is the inflated RelativeLayout and whose five child fields are non-null. The binding should be usable where a ViewBinding is expected. Calling bind on a tree with rv_model removed should report rvModel. With rv_model and tv_cancel both removed, it should still report only rvModel, which pins down the first-missing ordering. A case with attachToParent true and a real parent should check that the root is added to that parent.